When the account request fails and the stored account free time is empty, tapping to queue for a game does nothing: the queue dialog and the room queue dialog never appear, because building them throws while reading the free time. A missing or unreadable free time should not block queuing. The dialogs should still open and show the free time as zero, so users can queue even when their account details could not be loaded.

Four dialogs, QueueDialog, QueueStatusDialog, LineUpQueueDialog and LineUpQueueRoomDialog, fill their free-time label the same way. Each reads "account_free_time" through AppHelper.getPrefOrNull, runs it through Long.valueOf, and passes the long to AppHelper.formatDuration. When users/account fails, the stored value can be an empty string. Long.valueOf then throws NumberFormatException and the constructor aborts, so the dialog is never built. The comments above those lines even state this as a requirement. A null from getPrefOrNull would probably fail the same way.

I could catch the exception in each constructor, but that would repeat the same try/catch four times. Instead I want the duration formatting to take the stored text directly and treat missing, empty or non-decimal text as 0. Then each call site is a single line, and the four dialogs behave the same. That formatDuration form still needs checking or adding in AppHelper, and it has to cover null as well as empty and non-numeric text. The comments in all four dialogs have to change to say the value counts as 0 instead of claiming it must parse. Coin and diamond are set as plain text, so they cannot throw here.

The tests should reproduce the real failure. users/account answers with status 500, and "account_free_time" is set to "". I test two paths: the plain queued path, asserting queueView.dialog is showing, and the room path through checkInRoom and refreshRoomInfo to lineupDialog after tapping ly_hlg_normal. Each test should check that the free-time text equals AppHelper.formatDuration(0).